In the account list adapter, the local variable holding the circle-crop RequestOptions for the avatar image is called `optionss`. The doubled "s" reads like a typo, and it is easy to confuse with the nearby options object that sets error and placeholder images. Give it a name that says what it does, without changing behaviour.

When the adapter builds a row, it creates one RequestOptions with error and placeholder drawables and a second one through RequestOptions.bitmapTransform(new CircleCrop()). Only the second is passed to Glide's apply before loading user.getUrl() into imageIcon, and a comment already says so. That second variable is named `optionss`, which looks like a slip next to the first options object and hides that it is the circle transform. I'm renaming it to `circleOptions` so the name states its purpose.

This is a pure rename of a local. The Glide call chain, the transform and the target view all stay the same, and only the declaration and its one use in apply need to change. I'm not merging the two option sets, because that would change which error and placeholder images appear, and that is a separate decision. No test is needed beyond confirming the file still compiles and avatars still render as circles.